The fund page's chart selection listener no longer fits the code around it. It implements a project-local callback interface and uses a list helper, not the MPAndroidChart listener and `Highlight` type the chart expects. It also reads and writes the view model's state and calls `PerformanceState.fromChartEntry` under names that no longer match. Tapping a point on the performance chart should again update the content state's performance section for that point and the selected period.

Today `ChartSelectionListener` implements `chart.ChartSelectionCallbacks` with a `highlight.Highlight`. It goes through `viewModel.stateFlow` and picks the period element with `ListHelpers.pickElement`. It then passes `timePeriod` and `data` into `PastPerformance.PerformanceState.fromChartEntry`. The sibling listeners are moving onto real library types and the view model's `_state`, for example `DepositSliderListener` becoming a `Slider.OnChangeListener` and the click listener reading `_state`. So this class should implement MPAndroidChart's `OnChartValueSelectedListener` directly, so the chart can take it as is.

For the period I take `selectedTimePeriod?.data?.firstOrNull()`. It stays null when no period is selected or the period has no data, so the null case the comment describes still holds. The call now uses `fromChartEntry`'s `from`/`to` parameters. The rest stays as it is: the cast of the entry to `ChartEntry`, the early return on a non-Content state, and the update that changes only `performanceSection` based on the content read first. I still need to check that the class has an `onNothingSelected` override, which the library interface requires. The comment that still mentions `ListHelpers.pickElement` needs a look as well. A test should select an entry while the state is Content and check that only the performance section changes, using the first element of the period's data. It should also check that nothing changes while the state is not Content.